Several job test classes each keep their own private copy of a helper that waits for the next activity the app started and builds it as the host would, returning its controller. These copies are near-identical and drift apart. The shared test base should offer this once, so subclasses that need the controller, for results or lifecycle, can use it directly.

In the base class today, `follow()` waits with `waitFor` for `shadowOf(app).nextStartedActivity`, resolves the component's class, builds it with `Robolectric.buildActivity(type, next).setup()` and keeps only `.get()`, so the controller is lost. `WalletJobsTest` and `ChatJobsTest` therefore each define a private `next()` with the same body that returns the `ActivityController` instead. `ProfileJobsTest` has a variant that returns the intent paired with the controller. I plan to move the controller-returning version into the base as a protected `next()` and make `follow()` simply `next().get()`, so there is one code path and `follow()` keeps its behaviour.

Once the base has `next()`, the private copies in Wallet and Chat go away. The Pair-returning helpers in `ProfileJobsTest` and `ShopJobsTest` have a different return type, so they can't share the name. I'll rename them to `nextWithIntent()` and update their call sites. In Profile the helper can just read `controller.intent`, assuming that gives back the starting intent, which I still need to confirm. Shop's helper waits with its own `soon`, so I'll leave its body alone and only rename it. The existing job tests that drive these screens are enough to catch a regression.